The binding classes, starting with ScannerBinding2, take their binding component as an unclear type `e_2` imported from `a.b`. This type is unreadable and does not line up with the data binding API that the other imports use. The constructors should accept the standard `DataBindingComponent`, so that callers and `mapBindings` work against the usual type.

ScannerBinding2 has two constructors. Both take a binding component typed as `e_2` from package `a.b`. The first passes it to `ViewDataBinding.mapBindings` with four slots, the includes and viewsWithIds. The second passes it to the super constructor together with the bindings array. The meaning of `e_2` is unclear. The rest of the class relies on android.databinding's `ViewDataBinding`, so the component type should probably be `android.databinding.DataBindingComponent` as well. I will swap the import and both constructor parameter types and leave the slot count and cast order as they are.

The same swap is needed in the sibling bindings, such as LoginBinding4, NewFriendBinding, PreOrderBinding and PhotoItemBinding. It is also needed in their base classes, which are probably not shown here but whose super constructors must accept `DataBindingComponent`. That still needs a look. A compile check is the main test. Beyond that, inflating the scanner layout should still map ScannerView from slot 3 and the surface view from slot 2.